Test helpers are copied across test classes. The random-name generator and the check for a successful API result envelope each appear in several places. Any change to either one has to be made in every copy. I want a single shared definition that every test class uses, including tests that do not extend the API test base.

ApiTestSupport has a protected static unique(prefix) that appends ten hex characters from a random UUID. MapperSqlTests does not extend this base, so it keeps its own identical unique and imports UUID for it. AdminJobsTests and AppUserJobsTests each define a static ok(JSONObject) that reads the "success" flag. The base class's own login does the same check inline. I'll make unique public so MapperSqlTests can statically import it and drop its copy and its UUID import. I'll move ok into the base as protected static, since only subclasses need it, and have login call it. I'm not creating a separate utility class, because the base class is already the shared home for these helpers.

Removing the subclass copies should compile cleanly. Their calls now resolve to the inherited method, which behaves the same. Other test classes probably carry similar copies and still need a look. These are behaviour-preserving refactors, so the existing tests passing unchanged is enough to confirm them.